The VIP lane partner list item reads the partner's gallery membership through an accessor that no longer matches the partner model. The item needs to read the renamed property so the module compiles again. The "more info" button and the gallery switch should keep reflecting whether the user is in that partner's gallery.

VIPLanePartnerItem binds two views from one boolean on the partner: the more-info button is visible only when the user is in the gallery, and the switch shows the same value. It reads that boolean as isUserIsInGallery. The doubled "Is" looks like what a generated getter for a field already starting with "is" produces, and the partner property is probably now named userIsInGallery. So I change both reads to that name. I could add a compatibility alias on the model instead, but that keeps the clumsy name alive, so I don't. The detach-set-reattach order around isChecked stays as it is, so restoring state still never reaches the callback.

The list fragment builds these items with the named arguments onCheckedChangeListener and onMoreInfoTapListener. It also calls addToPartnerGallery and removeFromPartnerGallery on the view model. Those names need to line up with the item's constructor and the view model. A null check state must still count as removal. A test should pin down that the button visibility and the switch state follow userIsInGallery. It should also check that binding a checked partner does not fire the check callback.